The membership binding classes implement a project-local ViewBinding interface and look up child views through a local BindingUtil helper. That duplicates what the AndroidX view binding library provides. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so they match the library's conventions.

Right now MembershipActionCancelBinding implements the ViewBinding from the unnamed package. Its bind logic calls BindingUtil.findChildView(rootView, id) to find cancelCancelButton, breaks out of the missingId block when the result is null, and logs the missing id. The same pattern repeats across the other membership bindings: restore, checkout, info section, info item, benefit item, benefit view and the fragment binding. I want all of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That is the library's own helper and takes the same root-and-id arguments.

I'm only swapping the two imports and the call. The casts, the null checks, the missingId flow and LogUtil stay as they are, so behaviour on a missing view shouldn't shift, assuming findChildViewById returns null the same way findChildView does. That assumption still needs checking, along with whether any callers or the unnamed helpers depend on the old interface type. The AndroidX viewbinding dependency also has to be on the classpath. A test should bind each layout and confirm both paths: every view is found, and a missing id still takes the failure path.